The purchase test's Google Analytics check is brittle. It requires the hit line to begin with the tracking-ID prefix and a fixed field order with currency first, and then checks the price separately. It should instead wait for the item hit by the fields that matter, so harmless log-format changes do not break it.

Today `await` in GameHarness idles the main looper. It returns the first log line for a tag that starts with the given prefix, and fails with that prefix if none shows up. The billing test uses it to catch the line that starts with "send YOUR_GA_TRACKING_ID {&cu=JPY, &ic=gem_100". It then asserts separately that the same line contains "&ip=120.0". That ties the test to the tracking ID, the opening brace and `&cu` being the first field. Those are details of how the hit map is printed, not what the purchase is meant to report. The analytics tests also check hits by substrings rather than by line start.

I'll change `await` to match on `contains` instead of `startsWith`. I'll rename the parameter and update the doc comment and failure message to match. Callers that pass a real prefix, like the MobileAppTracker "trackAction 870276452 revenue=120.0 " check, still match, because a leading substring is still a substring. The one risk is a looser match picking an earlier line that merely contains the text. So the billing wait should name a distinctive run, "&ic=gem_100, &in=gem_100, &ip=120.0", which pins the item code, name and price together in one hit. That also makes the separate `&ip` assertion unnecessary.